Every adapter's inner holder class is called ViewHolder, so the holders read the same across adapters and are easy to mix up. Give each holder a name that says which adapter it belongs to, and keep the view bindings compiling and working for the renamed holders.

HomeSchoolAdapter$ViewHolder_ViewBinding stores a HomeSchoolAdapter.ViewHolder as its target. It takes one in its constructor, and unbind reads it back into a local before clearing the fields. Once the inner class becomes HomeSchoolViewHolder, the field, the constructor parameter and that local in unbind no longer resolve. The same holds for the sibling binders for PayAmount, Share, HomeStar, HomeNews, HomeVideo, AddPicture and MomentsPicture. Their holder types change to the new names (ShareHolder, PictureViewHolder and so on), and AddPicture's field also becomes imageView.

I change the type references, plus AddPicture's field references and the doc comments that name the holders. The binder class names still end in $ViewHolder_ViewBinding. Renaming them too would be tidier, but the lookup that finds the binder for a holder class probably relies on that name, so that needs a look before anything is touched. The six required views and the rule that a second unbind throws stay as they are. A test should bind a HomeSchoolViewHolder and unbind it once without error, then check that a second unbind throws IllegalStateException.